The members injectors for our fragments, such as the one for FragmentMore, still depend on an unclear `unnamed` package. They take their dependencies through `ComponentProvider` and carry a `@Component2` marker. Every other injector in the project is being moved onto Dagger's own types, and this one has to match. It should take `dagger.internal.Provider` for every injected dependency and be marked `@DaggerGenerated`. If it does not match, the component code that builds these injectors would have to pass two kinds of provider. The build would also keep depending on the odd package.

Right now FragmentMore_MembersInjector imports `unnamed.Component2` and `unnamed.ComponentProvider`, and the class is annotated with `@QualifierMetadata` and `@Component2`. It holds seven provider fields: presenter, navigator, analytics, wording, scopes, the action-mode menu builder, and the action-mode callback typed as `DeletingActionModeCallback<String>`. Each field is a `ComponentProvider<T>`. The public constructor and the static `create` factory take the same seven parameters in the same order. `create` simply forwards them to the constructor. The class implements `MembersInjector<FragmentMore>`.

The trouble is that the sibling injectors are moving to `dagger.internal.Provider` and `@DaggerGenerated` together. That includes FragmentMoreRecent, FragmentSettingsPlanned and FragmentExtrasVodProxy. Whatever builds them probably hands every `create` call the same provider type. If this class kept asking for `ComponentProvider`, those call sites would stop compiling, or they would need adapters for this one fragment. So the need is consistency with the rest of the set.

The approach is a straight type swap. I replace the two imports, change `@Component2` to `@DaggerGenerated`, and change the type of all seven fields and all fourteen parameters from `ComponentProvider<X>` to `Provider<X>`. The generic arguments stay exactly as they are. That matters most for `DeletingActionModeCallback<String>`, because the FragmentMoreRecent variant uses `MoreRecentItemId` and the two must not be mixed up. I keep `@QualifierMetadata` and the parameter order. I also keep the body of `create` and the field assignments in the constructor unchanged. I could wrap the old provider type or add an overload that accepts both. That would leave the odd package on the classpath and defeat the purpose, so a direct replacement is cleaner.

Other code has to follow. The injection methods further down the class probably call `.get()` on these providers. `dagger.internal.Provider` also exposes `get()`, so those calls should still compile, but I will check them. YptFragment_MembersInjector is imported here, and its static inject helpers may declare parameter types that need the same migration. Whichever component wires FragmentMore must now supply `dagger.internal.Provider` instances. Once every injector is converted, I need to search for any remaining use of `unnamed.ComponentProvider` or `Component2` before the package can go.

As for tests, the project compiling is the main check. Beyond that, a test should build the injector through `create` with stub providers and call `injectMembers` on a FragmentMore. It should then assert that each of the seven fields, including the action-mode menu builder and callback, receives the instance from the matching provider. That would catch a parameter being reordered during the swap.